The locked-diaries overlay runnable gets the adapter's current items by reaching into an opaque internal field chain, `getDiaryAdapter().i.f`. This is hard to read and breaks easily. It should use the adapter's public current-list accessor while keeping the same prompt and logging behaviour.

Right now, when the overlay view is VISIBLE (0), the runnable checks whether the list at `getDiaryAdapter().i.f` is non-empty. Only then does it fetch the activity and log "lock_d_overlay_unlock_resume". The `.i.f` chain is unclear. It probably resolves to the list differ's current list. A field path like that gives a reader no clue what it holds, and it breaks if the adapter internals move. Elsewhere, adapter types are being switched to `ListAdapter` and `RecyclerView.Adapter`. So I'll call `getCurrentList()` on the diary adapter, which expresses the intent directly.

The condition must not change otherwise. A null view, a non-VISIBLE overlay, or an empty list should still do nothing and log nothing, and `currentList` is still assigned for later use. I still need to confirm that the diary adapter's type exposes `getCurrentList()`. A test should check that the event fires only with a visible overlay and a non-empty list.